On the predictions screen, choosing a satellite starts a pass calculation that takes a moment. If I pick one satellite and then pick another before the first list appears, the screen does not reliably end up on my second choice. The first satellite's passes can land afterwards and replace or mix with the second's, and the list may not match the name in the label. Whatever I tapped last should win: only its passes should be listed, under its name. The progress bar should hide only once that list is in place.

Every test in this predictions suite goes through the `choose` helper. It starts the activity, turns on the custom location, and sets `TrackSat.savedLocation`. It then opens predictions from the drawer, finds one satellite by name in `predictions_search_items`, and clicks it. After that it waits until `predictions_list` has an adapter and `progress_bar` is `GONE`. It only ever makes one pick, so nothing covers a user who changes their mind while a calculation is still running.

I think the cause is that each pick starts its own background pass calculation. When a calculation finishes, its result is applied to the list and the progress bar without checking whether it still belongs to the current selection. With two picks in quick succession, both calculations run. Whichever finishes last decides what the list shows, and that may be the first satellite. The label is probably set at pick time, so it can name the second satellite while the list holds the first one's passes. I still need to confirm the exact path in the predictions code.

One fix is to cancel the earlier calculation when a new pick comes in. Cancelling alone does not guarantee anything, though, because a calculation that is already running may still deliver its result. The more robust approach is to make each result check, on arrival, that its satellite is still the current selection, and drop it otherwise. I can add cancellation as well to save work, but correctness should rest on discarding stale results. The progress bar matters too: a stale result must not hide it. Otherwise the spinner disappears while the real list is still being computed, and the test's wait condition could pass on the wrong data.

In the test, I will make `choose` take the location first and the names as varargs, since varargs must come last. It clicks each name in turn without waiting in between, then waits once at the end as it does now. The existing callers switch to the new argument order with a single name, and their behaviour is unchanged.

The new test picks "ISS (ZARYA)" and then "CSS (TIANHE)" over ZAGREB. It computes the expected passes directly with `PassCalculator` for the CSS satellite over 120, with the same `false` flag the other test uses. It checks that the list's count equals the size of that expected list. The first item's `startTime` must match the expected first pass within 60000 ms. The tolerance is needed because the test's `new Date()` and the screen's are not the same instant. The test also checks that `satNameLabel` reads "CSS (TIANHE) (48274)". The count alone might coincide between the two satellites, so the start time and the label together are what pin down that the list belongs to the second pick.

For edge cases, picking the same satellite twice should still end with one list, not a duplicate. The empty result for a satellite that never rises must still hide the progress bar, as the Antarctica test checks. I also need to check that the favourite star follows the final pick, since it acts on whichever satellite is current.